The base fragment for data-binding screens is hard to read and maintain. Its lifecycle overrides and helpers use unclear names like t0, O0, A0, F, M and w_2, and its imports point at small packages like fe, re, ze, qe and eg. A reader cannot tell which Fragment callbacks it hooks, what the view-model class parameter is, or what the result callback returns. Subclasses such as the login and setup screens now override onCreate and onViewCreated by their standard names. The base class should use the standard Android, Kotlin and Timber names, with behaviour left exactly as it is.

Today the fragment stores its view-model type as a b_2. The default-argument constructor takes an h_2 marker. getViewModel turns the stored type into a Java class through qe.a_2.a. After binding it calls F() on the binding, and it returns the view through M(). Events are logged through eg.a_2.a.g. The lifecycle work sits in methods named A0, O0 and t0. A0 drops the binding and then delegates, O0 delegates and then calls track, and t0 registers a fragment result listener with an anonymous p_2 whose M method returns w_2.a. None of these names says what it is. I have to infer from context that A0 is the view teardown, O0 is resume, and t0 is creation.

The real problem is that the project around this class is moving to standard names. LoginFragment now overrides onCreate and onViewCreated and calls super.onCreate. ZenmeTecFragment uses getLayoutInflater and Intrinsics, and LogErrorHandler logs through Timber.Forest. If this base class keeps t0 while a subclass overrides onCreate, the two no longer line up. The subclass's super call would target a method the base never customised, and the StateSaver listener setup could silently stop running for those screens. So this file has to follow the same vocabulary. These are the mappings I'll use: KClass for the view-model type, DefaultConstructorMarker for the marker, and JvmClassMappingKt.getJavaClass in place of the qe conversion. On the binding, F becomes executePendingBindings and M becomes getRoot. The Timber debug call replaces the event log, onDestroyView, onResume and onCreate replace the three overrides, and Function2.invoke returning Unit.INSTANCE replaces p_2.M and w_2.a.

I considered leaving the class as it is and adding standard-named wrappers that forward to the old names. That keeps two names for each callback, and a subclass could override the wrong one. A straight rename, matching what the other files already do, leaves a single entry point per callback. That is the point of the work.

Ordering and logic must stay exactly as they are. In onDestroyView, _binding is still cleared before super runs, so the binding never outlives the view. In onResume, track still runs after super. The default constructor still checks only bits 4 and 8, so mask 12 still drops both scope flags while layoutId and clazz pass through. getViewModel keeps its order: activity scope first, then the grandparent fragment when useParentScope is set, then the fragment itself. setVariable(8, …) and the lifecycle owner assignment stay before executePendingBindings, and onBindingCreated still runs only when a binding exists. The result listener still registers only when the fragment implements StateSaver, keyed by getStateKey.

Other places probably need a look too. Any remaining subclasses of BaseBindingFragment that still override t0, O0 or A0 should be renamed with this file, or their overrides will quietly stop being called. The same goes for callers of the old constructor that pass an h_2 or a b_2. The StateSaver and Trackable interfaces need no change, since the listener keeps the same key and delivery path.

A test should pin down behaviour, not names. It should check that onCreate on a StateSaver fragment registers a listener under getStateKey. It should check that delivering a bundle reaches onResult and that the callback returns Unit. It should check that onResume triggers track and that onDestroyView leaves the raw binding null. It should check that getViewModel returns the activity-scoped instance when both flags are set. Finally, it should check that the mask-12 constructor ends up with both scope flags false.